The startup-marker reader in StartupGuard uses single-letter locals, s and m, for the saved renderer setting and the saved Metal flag. That makes the long validation condition hard to read and review. The locals should get descriptive names and that condition should be laid out more clearly, with the marker accepted and rejected exactly as it is today.

Right now the reader loads the properties, then pulls "setting" into s and "metal" into m. It returns null unless the version matches VERSION, the id is non-empty and at most 64 characters, s is FORCED or passes isApi, and m is literally "true" or "false". A missing or non-numeric pid throws in parseLong, and the catch turns that into null. With one-letter names, the mixed && and || chain is easy to misread. I'll rename the two locals to savedSetting and savedMetal. I'll also put the setting check and the metal check on their own lines, so each clause reads on its own.

This is purely a rename. The operators, their precedence and the order of the clauses stay exactly as they are, so nothing the reader accepts or rejects changes. The Marker constructor call only gets the new names. Existing tests for marker parsing should still pass. Worth pinning down: a bad version, an empty id, an id over 64 characters, an unknown setting, a metal value that isn't exactly true or false, and a bad pid each give null.